Every edge class (FrontierEdge, CorefEdge, KindOfEdge, BanEdge, DisplayedCREdge) keeps its own source and target fields and repeats the same getters and remap logic. That copy-paste is error-prone. The endpoint handling should be defined once in DisplayedEdge, with identical behaviour for all edges.

Right now DisplayedEdge declares getSource, getTarget and remap as abstract. Each subclass, FrontierEdge among them, then declares protected source and target fields, assigns them in its constructor, and overrides all three methods with the same few lines. FrontierEdge's own logic is only createEdgeCellAttributes, which sets the routing and user object. The endpoint code is pure boilerplate, and any subclass could drift from the others.

I'll move the fields, the concrete getters and a default remap into DisplayedEdge. I'll add a protected two-argument constructor so every subclass has to pass its endpoints through super(source, target). The other option is a no-arg constructor with subclasses still setting the fields themselves. I'm not taking it because it leaves the assignment scattered across classes.

The fields stay protected, so any subclass code that reads source or target directly should still compile. KindOfEdge passes supertype and subtype in that order, so it keeps its current meaning. BanEdge currently calls super() explicitly, and that call has to be replaced. DisplayedCREdge keeps numorder and only swaps its field setup. Any other subclass of DisplayedEdge elsewhere in the project, and any code calling a no-arg edge constructor, still needs a look.

A test should check that each edge type returns the endpoints it was constructed with, and that remap replaces both of them.